Across the third-party integration classes (Facebook, AppsFlyer, Adjust, AppMetrica and others), logging and blank-string checks go through utility classes with an unexplained "2" suffix, Logger2 and StringUtils2. The suffix carries no meaning, makes readers wonder whether a newer or older variant exists, and keeps the helpers from reading as the shared, canonical ones. The integrations should refer to these helpers by plain names, Logger and StringUtils, with no change in what gets logged, when, at which level, or how blank configuration values are detected.

Right now this Facebook integration imports Logger2 and StringUtils2 from the flatten util package and uses them throughout. In init, StringUtils2.isBlank guards the "fb_app_id" value and Logger2.logError reports a missing id. Logger2.logDebug traces init progress, the debug-logging switch under MkSDKConfig.LOG, both logPurchase overloads with their amount, currency and not-initialized rejections, sendEvent including the "_valueToSum" parsing, and the blacklist check in sendTotalExportEvent. The AppsFlyer, Adjust and AppMetrica classes follow the same pattern, with StringUtils2.isBlank guarding their keys and tokens.

There is no functional problem here. The issue is the naming. The "2" suffix suggests a second variant of each helper and leaves a reader unsure which one is authoritative. I want every integration to use the plain names so the helpers read as the single shared logging and string utilities.

The approach is purely mechanical. I swap the two imports and every call site to Logger and StringUtils, and I keep the method names, arguments and message text exactly as they are. That covers logDebug, logError and isBlank, and strings like "no config facebook appid", "amount cannot be null" and "facebook sdk not initialized" stay identical. I considered keeping thin Logger2 and StringUtils2 aliases that forward to the new names. I'm leaving them out. Aliases would keep the ambiguity alive, and the point is that call sites stop seeing the suffixed names. Changing any log level or message wording is outside this task, so I am not touching those even where a message reads oddly, such as "amount cannot be null" for a non-positive amount.

The main thing to watch is name collisions. This file already imports com.facebook.appevents.AppEventsLogger and com.facebook.LoggingBehavior, but neither is a class called Logger, so an unqualified Logger resolves cleanly. StringUtils sits next to android.text.TextUtils, which is also distinct. Other files are riskier. Any class that imports java.util.logging.Logger, a third-party Logger, or an Apache Commons StringUtils would end up with an ambiguous or wrong import. Each touched file needs a check for that, and a fully qualified reference is the fix where one turns up. The exception handlers in init, logPurchase and sendEvent also depend on these calls, so a wrong resolution there would quietly change what gets reported.

Beyond the four integrations, the utility classes themselves have to exist under the new names in com.misaza.market.flatten.util. Every other reference to Logger2 or StringUtils2 across the project probably needs the same update, including other Third* classes, core code such as MarketManager, and any reflection or ProGuard/R8 keep rules that mention the old class names. A project-wide search for both old names should come back empty before this is finished.

Verification is mostly that the build compiles with no leftover references. Beyond that, a test should pin down that behavior is unchanged. A blank or missing "fb_app_id" should still log an error and still run the rest of init. logPurchase with amount <= 0 should still report "logPurchase_amount" and return without calling Facebook. A blacklisted event name should still produce "market_send_event_blacklist_blocked". StringUtils.isBlank should also give the same results as before for null, empty and whitespace-only input, since several integrations rely on it to skip initialization.